Several screens still build their prompts, such as the permission and auth-failure prompts in WTPumpActivity and the exit prompt in AddRecordActivity, with ConfirmDialog3, while the rest of the app uses ConfirmDialog2. They should all use the same confirm dialog, so prompts look and behave the same everywhere.

In WTPumpActivity, both showAuthFailedDialog and showBluetoothPermissionDialog create a ConfirmDialog3 from the context. They chain setMessage and setPositiveListener, and the Bluetooth one also calls setSingleButton. The file already imports ConfirmDialog2 next to ConfirmDialog3, so the simplest fix is to construct ConfirmDialog2 in both places and drop the ConfirmDialog3 import. I am not writing an adapter or changing ConfirmDialog3 itself. AddRecordActivity's showExitDialog gets the same swap. There the chain uses setTitle and setDefaultStyle, and its import changes from ConfirmDialog3 to ConfirmDialog2. Other callers probably need the same treatment.

The risk is in the API. These chains compile only if ConfirmDialog2 offers setMessage, setSingleButton, setPositiveListener, setTitle and setDefaultStyle, and each returns the dialog so chaining works. I still need to confirm that. I also need to check that setSingleButton hides the second button the same way. A check should show that the Bluetooth prompt has exactly one button and that its positive listener still fires. It should also show that the auth-failed prompt displays its message and responds to the positive button.